The main screen is written against its own set of wrapper classes and short, unclear member names: a custom activity base, a custom action bar and drawer toggle, single-letter drawer calls, and an exit dialog built by poking builder fields directly. The other screens (Mega 6/45, Digits 2, Max 4D and others) are moving to the standard AndroidX activity, action bar, drawer toggle and dialog builder APIs. The main screen should do the same so the app is consistent and readable. Behaviour must not change: drawer, back handling, exit dialog, action bar setup and banner ad all work as before.

Right now MainActivity extends CompatActivity and keeps a DrawerToggle field. onBackPressed reads drawer state through drawer.o and closes the drawer through drawer.c. The exit confirmation is built by taking builder.a and writing into fields e, g, c, h, i, j and k, then calling builder.b(). In onCreate the action bar is cast to DecorActionBar and reached through its decorToolbar field. The toggle is registered with drawerLayout.a. The banner request uses an AdLoadRequest type. onConfigurationChanged forwards to the toggle with no arguments. It all works, but nobody can read the dialog code without the comment that maps letters to title, message, icon and buttons, and it doesn't match the screens that are being converted alongside it.

The screens I'm changing in the same pass, like Mega_6_45, Digits_2 and Max_4d, all end up on AppCompatActivity, WindowDecorActionBar, ActionBarDrawerToggle and AlertDialog.Builder with its setters. They already build their ad requests with u1.d_2. For MainActivity I'll do the same thing so every screen follows one pattern. I could keep the local wrapper types and just rename their members, but that leaves this screen as the only one with its own vocabulary. Switching to the library names directly is simpler and means less to maintain.

The mapping follows from the existing comments and the sibling files. o becomes isDrawerOpen, c becomes closeDrawer, and a on the layout becomes addDrawerListener. Builder field e maps to setTitle, g to setMessage and c to setIcon. The h/i pair goes into setPositiveButton("YES", mainExitListener) and the j/k pair into setNegativeButton("NO", mainCancelListener). b() becomes show(), which builds and displays the dialog in one call, as the old call did. The action bar cast becomes WindowDecorActionBar, and setHomeButtonEnabled is called on it directly instead of through decorToolbar. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1) keep the same arguments. ActionBarDrawerToggle.onConfigurationChanged takes the Configuration, so I'll pass newConfig along. For the ad, I'll build the request from d_2.a_2 and d_2, matching the other screens. adView.b(adRequest) stays as it is.

Back handling should behave exactly as it does now. The drawer state is read once into isDrawerOpen and the if condition reads it again. An open drawer closes, and a closed drawer shows the dialog. The listeners MainExitListener and MainCancelListener are passed as the button callbacks unchanged, so they must work as plain DialogInterface click listeners. That probably already holds, since the old fields held them, but it deserves a check. The cast to WindowDecorActionBar assumes the activity's theme supplies a window decor action bar and not a toolbar set via setSupportActionBar. The null guard on getSupportActionBar stays.

Other code has to move with this. MainDrawerToggle is assigned to an ActionBarDrawerToggle field and constructed with (this, this, drawerLayout, …), so it needs to extend ActionBarDrawerToggle and accept the new activity type. Its constructor and overrides need a look. Anything that references MainActivity's public drawerToggle field, or assumes CompatActivity, also has to be checked. Once nothing uses CompatActivity, DecorActionBar, DrawerToggle and AdLoadRequest, they may be removable, but I'll verify that across the project first.

For testing, I'd cover these cases. Pressing back with the drawer open closes it and shows no dialog. Pressing back with it closed shows a dialog titled "Leave application?" with the expected message, the exit2 icon, and YES/NO buttons wired to the exit and cancel listeners. The hamburger and home-as-up display on launch. After a rotation the toggle indicator stays in sync. The banner still receives a load request on creation.